In DayDetailTask, two local variables have names that hide what they hold. In the method that loads the day record and the month's important dates, the list returned by findImportantsByMonth is called `imm`. In addHolidays, the subtitle text built from the settings captions is called `fId`, which reads like an identifier. Anyone reading or maintaining these methods has to trace the code to learn what each one means. Both variables should get names that say what they contain. Behavior must stay exactly the same.

Right now the day-detail code opens a CalendarDatabase, calls findDate for dateMillis, and stores the result of findImportantsByMonth(comMonth) in a local named `imm`. It then loops over that list. For each GridState whose getPageCount matches the day `dd`, it reads getFilterText. In addHolidays, a String `fId` gets one of three values depending on r.getLevel(). At 16000 it is the leave caption followed by the holiday's own string. At 19000 it is the holiday string followed by the replacement caption in parentheses. Otherwise it is just the holiday string. `fId` is then passed to setSubtitle on a ListItemInfo. Neither name fits. `imm` is an unclear abbreviation, and `fId` suggests an id when the value is display text.

I'll rename `imm` to `importants`, which matches findImportantsByMonth and the loop variable importantRecord. I'll rename `fId` to `caption`, since it holds the caption text that becomes the subtitle. I could rename it `subtitle` instead, but `caption` fits the "caption_leave" and "caption_replacement" keys used to build it. Both variables are local, so every use sits inside its own method. That covers the declaration, the assignment, the null and size check, and the for-each in one method, plus the three branch assignments and the setSubtitle call in the other. I should check that neither new name collides with a field or another local in the same scope. A field called `caption` could otherwise end up shadowed without anyone noticing.

Nothing else needs to change, and no logic moves. A test should confirm identical output. For a date with important records on matching days, the same items should come back. For holidays at levels 16000, 19000 and any other level, the subtitles should match what the code produced before the rename.